Several comments and KDoc blocks in the favorite-stop repository refer to names the class no longer uses. The matching comments talk about "number", "rail" and "mode", but the predicates compare count, position and code. The docs also point to isFull and removeFavorite, which do not match the current methods hasPreference and removeSegment. Anyone reading these docs to learn the matching rules gets sent to the wrong place. The comments should name the real properties and methods so they stay accurate and useful.

In this repository the NOTIF_STOP_KEY branch finds an existing entry by `count` equality, or by equal `maximum` and `minimum`, and then also requires equal `position` and `code`. The NOTIF_LINE_KEY branch matches on `count`, `position` and `code` only. The comments above these predicates still say "number", "rail" and "mode". Those names no longer exist on the model, so a reader has to work out the mapping on their own. The KDoc for `removeSegment` says the network id is compared with the stored "number", which in practice is `count`. The KDoc for `addSegment` says `isFull` reports the cap. The KDoc for `findSegment` says it reuses the predicates of `removeFavorite`. All of these are stale references to names that were probably renamed in an earlier pass.

My fix is to rewrite the wording and leave the code alone. I considered renaming properties back to the vocabulary the comments use, but that would touch the model and every caller just to match prose. The code is the real contract, so the comments should follow it. I replace "number/rail/mode" with count/position/code, `isFull` with `hasPreference`, and `removeFavorite` with `removeSegment`. Before I commit to `hasPreference`, I still need to check that it is actually the method that reports the cap.

Other preference-backed classes have the same kind of drift: cross-references in `AuthPreferences`, `FavoritesLocalDataSource` and `MetadataRepository` point at old method names. I fix those in the same sweep. Nothing changes at runtime, so no test needs changing. Existing tests of the matching rules remain the real check of what the comments describe.